The HTTP GET helper in NetworkUtil opens a new default client for every request and never closes it. Each call leaves its connections and resources open. Drawing the lottery sends such a request every time, so the leak grows with use. Each request should release its client once the response is read or a non-OK status is reported.

Today doGetHttp builds an HttpGet from the URL and the encoded params and sets the ClientName header. It then calls HttpClients.createDefault().execute directly, so the client object is never kept. If the status isn't SC_OK it throws "HTTP status " plus the code. Otherwise it returns the entity as a UTF-8 string. The client underneath is closeable, and since nothing holds a reference to it, nothing can close it. Its connection manager stays alive after every call.

I'll hold the client as a CloseableHttpClient in try-with-resources. The client is then closed after the body is read and also when the status exception is thrown. The entity must be turned into a string inside the block, before the close, so the return moves in with it. I could share one client across calls, but this class has no lifecycle to close a shared instance, so a closed-per-call client is the simpler fix. The ranking activity's doGet fetch has the same pattern and gets the same treatment. Any caller that reads the result still gets the same string, and non-OK statuses still throw as before. A test should check that a successful fetch still returns the body and that an error status still surfaces as an exception.